The player shows what is playing only inside the app. Once the user leaves the screen, the system shows nothing about the playback. There is no notification naming the current stream or track, and there are no controls there. We want a media notification that follows the fragment's player. It should name the current stream and track, and it should update whenever the track name changes or a new stream is shown. Users should be able to see and control what plays without returning to the app.

PlayerFragment receives track names through updateTrackName, which only sets tvTrackName. When a stream changes, the fragment loads that stream's background and logo images with Glide from Firebase Storage. The only place these details appear is the fragment's views. The system has nothing to show, because no notification is bound to playerViewModel.player.

ExoPlayer's PlayerNotificationManager already provides a media notification with controls when it is given a player and a description adapter. I'll use it rather than building notifications by hand. I'll keep one DescriptionAdapter as a field of the fragment. updateTrackName stores the track in its currentTrack, and the stream branch calls setNewStream(stream, getContext()). Both paths then call notificationManager.invalidate() so the notification redraws. I'll build the manager at the end of view setup, after setupStreamControls, with notification id 1 and channel "player". It needs a new player_channel string resource for the channel name. Then I set the player on it.

There is an ordering risk. updateTrackName dereferences notificationManager, so a callback that arrives before view setup would throw. The null-stream and missing-image early returns come before setNewStream, so those streams never reach the notification. I also still need to check the teardown: calling setPlayer(null) when the view goes away probably belongs there. The DescriptionAdapter class has to be written, and it probably loads the stream logo as the large icon. A test should pin down that after updateTrackName the adapter reports the new track, and that a stream change updates the title.